TimeoutProcessor still relies on the desugared j$ copies of Duration, Instant and Optional. It also uses types with short, unclear names: the logger is declared as aisw, and the recognition event and its timing extension are typed alfn and apir. This makes the class hard to read and out of step with the rest of the module, which is moving to standard Java types, Flogger's GoogleLogger and the protobuf-lite types. The class should read the same way, and scheduling and logging behaviour should not change.

At present TimeoutProcessor imports Duration, Instant and Optional from the j$ packages. Its LOGGER is an aisw built with aisw.i on an injected class-name string, and when scheduling the PublishTimeoutEvent fails it logs through LOGGER.c(). In the recognition path, ctx.kind goes into an alfn variable that falls back to Envelope.DEFAULT_INSTANCE, and TimingExtension.PARSER is held as an apir. Neighbouring processors such as SpamFilterFlowProcessor and SmartReplyLlmExtractionProcessor are being moved to java.time, java.util, GoogleLogger.forInjectedClassName and GeneratedMessageLite in the same pass. I want this file to match them so the types say what they are.

I'll swap the imports to the java.time and java.util classes. I'll declare LOGGER as GoogleLogger through forInjectedClassName with the same class-name string, and map c() to atSevere(). That mapping is probably the right one, since it is a failure path that passes the exception to MiscUtils.logWithCause. The event variable becomes GeneratedMessageLite.ExtendableMessage and the extension becomes GeneratedMessageLite.GeneratedExtension, both used raw. The event.c, event.n.j and the alfp cast still carry unclear names, and I'm leaving them alone for now because renaming them means touching the protobuf runtime. A test should check that the timeout event is still scheduled with the right duration and POLL_INTERVAL. It should also check that a ModelException is still logged at severe level rather than thrown.